The SIM swap (BrineLor) journey screen no longer fits the navigation, service-locator and OTP APIs that the rest of the app and the quick-connect library now use. It still calls the older navigation helpers, the old session handler composition local, the old OTP view model type and the old parameter names of the landing, pin, OTP and confirmation screens. The screen should be brought in line with those current APIs so the journey builds and runs as before: landing, then pin, OTP, transfer reason, confirmation and success. The shared order, back handling and top bar should keep working.

Today `ViewModelsScreen` gets its dependencies through `ServiceLocator.getInstance` and reads the shared order with `getBrineLorOrder()`. Back handling is gated on `navigator.isBackHandlerEnabled()`, which calls `navigateBack()`. The top bar defaults come from `BrineLorScreenDefaults`. The nav host runs on `navigator.pageFlow`, and every destination is wrapped in `NavigationScreen`. The pin and OTP factories get `LocalNavigationHandler.current`. The OTP step uses an `OtpVerifyViewModel` and moves on through an `onConfirmClick` callback. All of these belong to a layer the surrounding code has moved away from. The navigator now builds its controller with reimagined's `navController(...)` and navigates with `navigate` and `replaceAll`. The OTP factory only creates a `VerifyPageViewModel` and throws `IllegalArgumentException` for any class that is not `VerifyPageViewModel` or a supertype of it. `OTPVerifyPage` now reads `screenContent` and the view model's status.

I'll move each call site to its current counterpart rather than add adapters. `ServiceLocator.provide` replaces `getInstance`. The order becomes a property read, and the session holder comes from `sessionHolderState.current`. `ScreenInit` wraps each destination. `NavHost` takes `navigator.navController` directly, and system back calls `navController.pop()`, gated on `navigator.isOverLimit()`. That name is unclear to me, so I still need to confirm it means "more than the root on the back stack" and not the opposite. Otherwise back may be swallowed on the landing step. The top bar defaults move to `BrineLorNavigation2`, and `TopBarNavigation`'s named argument becomes `backHandlerFlagState`. The screen composables change to their current names and parameters. The landing step becomes `BrineLorLandingLoading` with `onContinueBtn`, and transfer reason takes `api` and `onSwapMySimSuccess`. Pin becomes `BrineLorPinCodeScreen` with `onPinVerified`, which forwards the pin and response to `navigateToOtpVerification`, and confirmation becomes `BrineLorConfirmationPage` with `onActivationSuccess`.

The OTP step needs real care. The page no longer takes a confirm callback, and the positional `null` argument becomes `onTryAgainClick = null`. A verified code arrives as an event on `getStatusEvents()`, so I'll collect that flow in a `LaunchedEffect` keyed on the view model and call `navigateToTransferReason()` for each emission. I also have to declare the view model as `VerifyPageViewModel`, because the factory would reject the old type at runtime. `navigateToTransferReason` only pushes when the route isn't already on top. If the flow emits twice, or the effect restarts while the OTP entry is still showing, there should probably not be a duplicate transfer-reason entry.

In the `when` over destinations, I'll switch the bare object branches to `is` checks. The navigator builds routes through `.instance`, and a destination restored from a parcel may not be the same reference. A type check matches either way and keeps the `when` exhaustive over the sealed class.

API accessors also change. The landing and transfer-reason steps use `brineLorApi` in place of `myVfApi`. The pin factory gets `serviceLocator.brineLorIamApi` in place of `getBrineLorApi()`. Pin and OTP still read the msisdn from the order that the landing step writes, so the shared order object keeps its role. The landing step still calls `navigateToPinCodeVerification()`, which now clears the stack and makes pin the root. Back from pin therefore leaves the journey rather than returning to landing. I need to check that this is intended.

Tests should pin down several behaviours. Entering a msisdn on landing stores it in the order and leaves pin as the only entry. A verified pin pushes OTP carrying that pin and response. One status event from the OTP view model leads to exactly one transfer-reason entry, even if it fires again. Confirmation and success are pushed in order. System back pops one entry while the navigator allows it. A factory test should confirm the OTP step resolves a `VerifyPageViewModel` without throwing.